The fragment helper class builds its transactions by constructing `BackStackRecord` directly and calls one-letter methods on `FragmentTransaction` and `FragmentManager` (`m`, `n`, `h`, `J`). These names are unclear, and they tie the helpers to library internals instead of the public AndroidX fragment API. The helpers should use the documented, public fragment API so they are readable and behave the same way: add a fragment under a tag, remove a fragment, remove by tag, check whether a tag exists, and commit with the existing logging on failure.

Today the add helper creates `new BackStackRecord(fragmentManager)` and calls `ft.m(containerViewId, fragment, fragmentTag, 1)`. `removeFragment` likewise builds a `BackStackRecord` and calls `n(fragment)`. `commitTransaction` calls `ft.h()` inside a try block that logs and rethrows the `IllegalStateException`. `hasFragment` and `removeFragmentByTag` both use `fm.J(tag)`. From how they are used, these calls probably mean an add with an op code, remove, commit, and find-by-tag, but the names do not say so. Constructing `BackStackRecord` depends on a class that apps are not meant to build themselves.

I will replace each with its public counterpart. `fragmentManager.beginTransaction()` returns a fresh transaction on every call, so the comment about separate, unbatched transactions still holds. `add(containerViewId, fragment, fragmentTag)` is the normal add. `remove`, `commit` and `findFragmentByTag` cover the rest. I am choosing `commit()` over `commitAllowingStateLoss()` or `commitNow()` because the existing try/catch logs and rethrows `IllegalStateException`, which matches `commit()`. It may also be what `h()` was, but that is a guess. The unused `BackStackRecord` import goes away.

The null guard in `removeFragment` stays, so `removeFragmentByTag` with an unknown tag is still a no-op. Other callers of these helpers need no change because the signatures are unchanged. A test should add a fragment under a tag and check that `hasFragment` reports it after the transaction runs. It should then remove it by tag and check that `hasFragment` is false. It should also confirm that committing after state is saved still surfaces an `IllegalStateException`.